The default-number manager leaks resources and can leave stale data behind. When the country code is read from the sensor, the sensor connection is never closed, whether the read succeeds or fails. When default numbers are saved, the record store is closed only on the success path, so an exception leaves it open. The old-record cleanup also deletes by guessing IDs from the next record ID, which misses or fails on records whose IDs are not contiguous. Resources should always be released, and every existing record should be removed before the new one is written.

In the country-code lookup, the SensorConnection is declared inside the try block and opened with Connector.open("sensor:Country_Code"). Nothing ever calls close on it. On success the method returns countryCode. On any exception it falls back to 2 and logs. Either way the connection stays open, and repeated lookups probably pile up open sensor handles. I'll hoist the variable out of the try, starting as null, and close it in a finally guarded by a null check. That covers the case where open itself throws. close can throw IOException, so I'll catch that and log it, and the fallback value is left unchanged. I need to confirm IOException is already imported in this file.

The save path has two problems. closeRecordStore runs only right after addRecord, so if getNumRecords, deleteRecord or addRecord throws, the store is never closed. I'll move the close into a finally with a null check. If closing fails I also set success to false, because the caller should not be told the save worked when the store didn't close cleanly.

The deletion loop is the subtler bug. It loops from 1 up to getNumRecords and each time deletes getNextRecordID()-1. getNumRecords goes down as records are deleted, and getNextRecordID does not change after a delete. So once the newest record is gone, the next pass tries to delete that same ID again and throws InvalidRecordIDException. Any records with lower or non-contiguous IDs, left over from earlier deletes, are never reached. Enumerating the records with enumerateRecords(null, null, false) and deleting each nextRecordId removes exactly the IDs that exist. The enumeration is not kept updated, so deleting while iterating over that snapshot should be fine. That requires importing RecordEnumeration.

For tests, I want a store holding several records with gaps in their IDs. After a save it should contain exactly one record, the new JSON. I also want a forced failure partway through the save to still close the store and return false. On the sensor side, a mock connection should be closed after a normal read and after getData throws, and a failed close should leave the returned country code unchanged.